The lesson list and related drawing screens carry small bits of redundant code: casts that add nothing, a double semicolon, and throwaway local variables used only once. They make simple logic harder to read. The maintainer wants these tidied so the code is easier to follow, while the lesson count, the lesson titles and the kana asset lookup behave exactly as they do now.

In LessonListFragment the lesson count is worked out by casting both the JLPT level total and mPageSize to float, dividing, then applying Math.ceil. Only one operand has to be a float for the division to be floating point, so the cast on mPageSize is just noise. The comment's example, 670 words at 50 per page giving 14 lessons, still holds once the total alone is cast. In getJLPTView the value from BOOK_MAP.get(mTable) is cast to String before being joined to "  N" and the level. String concatenation turns it into text anyway, so the cast can go. A null entry would print as "null" either way.

The sibling cleanups follow the same idea. CanvasDrawView stores a char in a local, then converts it to an int in another local, only to format it as "0%x". Casting inline gives the same asset name. FiftySoundsDrawFragment has a stray extra semicolon. None of this should change behaviour. A test could check the lesson count for a partial last page and the kana asset name produced for a given character.